Most analysis screens can't get what they need through dependency injection. Each one gets an injector from the analysis binding module, but those injectors only know the screen instance and the app-wide graph. Anything tied to one screen can't be supplied: the argument it was opened with, the navigation interface it implements, or its view interface. So presenters can't receive those through their constructors, and the graph won't hold together.

Every activity and fragment in the analysis feature should be injectable with its own screen-specific dependencies, so that it opens with its arguments and navigation already wired.

Today AnalysisBindingModule declares sixteen screens, each with @ScreenScope and a bare @ContributesAndroidInjector. The subcomponent Dagger generates for each one therefore holds only the bound screen instance plus whatever the parent graph exposes. Activities call AndroidInjection.inject, except AnalysisAddNewValueActivity, which uses AndroidSupportInjection to match its base class; fragments call AndroidSupportInjection.inject, and all of them reach these subcomponents. A presenter that wants IAnalysisDetailsNavigation, an AnalysisDetailsArgument or an OnboardingScreenType has nowhere to get it. Those values only exist once you have the concrete activity or fragment in hand: its intent extras, its arguments bundle, or the instance itself cast to an interface.

The cause is structural. The one place where the screen instance is bound is inside that screen's own subcomponent, so provisions that depend on the instance have to live there too. I can't put them in AnalysisBindingModule itself, because its graph has no AnalysisDetailsActivity or OnboardingFragment to inject into a @Provides method. I could have presenters pull extras out of the intent, or receive navigation through a setter after injection. That throws away constructor injection and spreads Android plumbing into the presenters. The clean route is to give every @ContributesAndroidInjector its own module through the modules parameter. Each module follows the existing BaseActivityFeatureModule or BaseFragmentFeatureModule base, typed on the screen it serves.

Concretely, AnalysisDetailsModule reads the summary argument from the intent under AnalysisDetailsActivity.EXTRA_SUMMARY_ITEM and returns the activity as its navigation. OnboardingFragmentModule reads the screen type from the fragment's arguments and casts the hosting activity to IOnboardingFragmentNavigation. It also binds OnboardingFragmentView to its interface. The remaining screens get modules of the same shape, one per entry, imported from each screen's own package. That includes AnalysisAddNewValueActivity, whose existing comment about AndroidSupportInjection stays as it is. What each of those other modules provides probably depends on what its presenter asks for, so I still need to check each one against its presenter.

The edge cases sit in those provisions. The details argument is force-unwrapped, which is deliberate: the screen can't be shown without what createIntent puts in, so a missing extra should fail loudly at injection rather than later. The onboarding cast is correct only while the fragment lives inside an activity that implements IOnboardingFragmentNavigation. WelcomeOnboardingActivity does, and it is the one that adds OnboardingFragment. Fragments that sit in pagers matter too: AnalysisHistoricalTabFragment inside the details pager and AnalysisMuscleImbalanceFragment inside muscle health. Their modules should take what they need from their own arguments, not from the host activity, so they still work when the pager recreates them.

The provisions are unscoped, which is fine. Each is a cheap read from the instance, and @ScreenScope stays on the subcomponent for anything that really needs a single instance per screen. AnalysisTestListFragment now launches details through AnalysisDetailsActivity.createIntent, so that intent factory and the module's extra key have to agree. Every module named here must exist and compile for the graph to build, so they all need to land together.

Dagger's compile-time check is the first test: a missing binding for any presenter fails the build. Beyond that, I'd want a test that starts AnalysisDetailsActivity through createIntent and checks the presenter receives the same argument. A second should create OnboardingFragment.newInstance with a given type inside WelcomeOnboardingActivity and confirm the injected OnboardingScreenType and navigation. Where a screen can be opened without its required extra, a test should pin down that it fails at injection rather than showing half-initialised.